The settings UI tests running under Robolectric, remote settings included, hang or fail when they run after other Compose tests in the same run. Coroutines launched on the main thread never resume and the screen stops recomposing. Each test should start with working Compose dispatchers, so results do not depend on test order.

SettingsRemoteTest has only the StandInServer rule, and nothing happens before each test. Robolectric keeps one class loader for the whole run. Compose's AndroidUiDispatcher keeps its Main dispatcher in a static lazy and keeps a thread-local instance. Both survive from one test to the next. When the looper is reset between tests, a pending dispatch is dropped, but its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. After that the dispatcher never schedules again, so later work and frames stall. Making each test more tolerant would not fix this, because the stale state is process-wide.

I use a shared helper, resetComposeDispatchers, in the testing package. It works through reflection: it clears the thread-local and, only if Main is already initialised, sets both flags on its interceptor back to false. SettingsRemoteTest calls it from a @Before method, and so do the General and Local settings tests. The reflection depends on Compose's private field names, which may change between versions. A good check is to run these classes together in one run and confirm that they pass in any order.